Creating a CSS value in code is awkward. Callers have to build a lexical unit by hand, or use the legacy float-plus-short-unit-type constructor. I want simple ways to make an empty value, a keyword value, and a numeric value with a typed unit, so callers can build values directly and clearly.

At present, a CSSValueImpl is built either from a LexicalUnit (the single-argument form delegates to the two-argument one with false) or through the old float-and-short-unit-type constructor, which calls setFloatValue. Nothing accepts the typed enums CssKeyword or CssUnit, and there is no way to get an empty value. So any caller that wants "auto" or "12px" has to know the lexical-unit machinery. I plan to add three constructors: no arguments, a CssKeyword, and a float with a CssUnit. Each builds its unit through a LexicalUnitImpl factory (createEmpty, createIdent using the keyword's toString, createUnitValue) with a null previous unit, then delegates to the two-argument constructor with true. Routing everything through that path keeps one place for parsing and initialisation. It avoids a parallel setter path like the short-typed constructor uses.

The passed boolean differs from the single-argument constructor's false. I should confirm what that flag controls before relying on it. Those factory methods probably need adding or exposing in LexicalUnitImpl if they are missing. Tests should cover several things: an empty value reports an empty or inherit-like type consistently, a keyword value round-trips its ident text, and a unit value gives back the same float and unit. A null previous unit must not break serialisation.